The day-plan scraper collects exercises and their images in two separate lists and then pairs them up by position afterwards. This is roundabout and fragile: if the two lists ever drift apart, exercises silently get the wrong picture. Each exercise should carry the image read from its own page element, and the printed JSON should stay the same as today.

Right now, for each plan element inside the try block, the scraper builds a MiniExeriseByDayDeltail from name, description, source and exeriseId. It then reads the image from a[1]/img and appends the exercise and the image to separate lists. A second loop walks both lists up to the shorter length, calls setImage on each exercise and adds it to exeriseByDayDeltail. Because both appends come after the image lookup, an element whose image lookup throws is dropped from both lists, so today they stay aligned. The correctness still rests on that ordering, and the comment about pairing by position shows how easy it is to misread. I would rather bind the image to its exercise at the point where both are known.

So inside the loop I build the exercise with the image already passed to the constructor and add it straight to exeriseByDayDeltail. The ArrayList import, the two lists and the pairing loop can then go. I need to check that MiniExeriseByDayDeltail already has a constructor taking the image as a fifth argument, since that class is not meant to change here. Behaviour stays the same: an element with no image still throws, is caught and is skipped, and the order is kept. A useful test is a plan page where a middle element has no image. It should confirm that the remaining exercises keep their own images in the JSON from buidJsonString.